When two cash flow statements with the supplementary "Add" section are built at the same time, the supplementary rows can start at the wrong row, because both reports share one running counter. Detail rows also always get cash item type 6 instead of their item's real type. Both should be correct.

In the full-with-add mode, the code sets `addRowIndex` to 0 and then calls `fillOperatingSection` with flag 1, so the supplementary rows fill the "Add" columns from the first row. The counter is probably a shared static. If another request resets or advances it between the reset and the fill, one report's rows shift. I will run the reset and the fill together under a lock on `StatementOfCashFlowsFormula.class`. A class-level lock fits because the counter is shared across instances, and an instance lock would not keep two reports apart. I still need to check for any other place that writes this counter outside that lock. The paths that call the fill with flag 0 probably do not touch the counter, so I leave them unlocked.

Separately, `writeDetailRow` is passed the literal 6 as the item type. I will pass `cashItemType` so each detail row carries its real type. Tests should cover two things. First, two full-with-add reports built at the same time should both start their "Add" columns at the first row. Second, a detail row under an item whose type is not 6 should keep that type.